When a write to an ice: resource is larger than the room left in its write cache, the cached write path fails or corrupts data instead of writing it all. A 1000-byte write followed by a 140000-byte write should produce a file of exactly 141000 bytes. Byte-array and native-buffer writes should also keep their order, and close should not fail when no PIC handle exists.

In the byte-array write path with a cache, the code only flushes when clen >= CBSZ. It then copies bytes straight into cbuf at clen. If clen+bytes goes past cbuf.length, System.arraycopy throws. A single write bigger than the whole cache can never fit at all. I flush whenever the incoming bytes will not fit in what is left. If the write is still bigger than cbuf after that, I send it directly through FileIO.fwriteb and leave the cache empty. Splitting the write into cache-sized chunks would also work, but a direct write is simpler and skips a needless copy. The native-buffer path writes with FileIO.fwrite and bypasses the cache, so I flush any pending cached bytes first. Otherwise earlier small writes would land after the newer data.

On close, the check for type == PIC assumes pic is set. I add a null check. The test should write 1000 bytes, then 140000 bytes, and check that both return counts are correct and the file length after close is 141000.